The status reporting code for the lint server no longer builds. The `/status` route calls the report builders through a `StatusReports` holder that does not exist. The builders also read insights snapshot, retry and config-metadata fields under names that no longer match those types. On top of that, several JSON fields in the readiness and status responses carry names that differ from the agreed response contract. I want the module to compile again, and I want `/readiness` and `/status` to produce bodies whose field names match the response types. Monitoring and clients depend on those bodies.

The status code is a set of top-level `internal` functions. `licenseStateOf` maps the licence end date to an expiry status. `readinessStatus` and `isReady` decide readiness. `operationalStatus` assembles the full `/status` body. `insightsStatus` and the private `configMetadata` translate the insights queue snapshot and cached config metadata into response objects. A private extension, `stripCredentialsOrSelf`, strips credentials from repository URLs and falls back to the raw URL on failure. The routing code already calls `StatusReports.operationalStatus(...)`, so something has to answer to that qualified name.

I will wrap everything in an `internal object StatusReports` and let the functions drop their own `internal` modifier. The object's visibility caps them, so nothing becomes visible outside the module. I considered the alternative of changing the routing call back to a bare function call. I'm not taking it, because routing is being moved onto call-site helpers like `call.resolveRequestId()` in the same effort, and one named holder is cleaner there. `expiryWarningWindow`, `configMetadata` and `stripCredentialsOrSelf` stay private, now as private members of the object, so their reach stays the same.

The second problem is that field names on both sides have drifted. On the input side, the publisher is being changed to build `InsightsQueueSnapshot` with `state`, `lastSuccessfulDeliveryAt`, `publishedReportCount`, `publishedBatchCount` and `unpublishedReports`. It will also fill `InsightsReportStatus` with `attemptCount` and `lastFailureReason`. This file already reads most of those names. The exception is the spec failure, which it reads through `lastFailureReason2`, an unclear name that has to become `lastFailureReason`. Cached config metadata exposes its stale flag as `stale`, not `isStale`, so that read changes too.

On the output side, I'm aligning the response constructors with their declared properties. Readiness reports its failure list as `codes` rather than `reasons`. The operational body carries `linterVersion` and `configs`. The licence block uses `status` for the lowercased state name. The insights block uses `state`, `lastDeliveredAt` and `unpublishedReports`. Each unpublished spec reports `attempts`, and config entries report `configPath`. These names go straight into the JSON, so they probably need to match the published API description and any response classes; I still need to check both. The values themselves do not change: the same timestamps go through `toString()`, the licence state is still lowercased, and readiness still returns "ready" when the reasons list is empty and "not_ready" otherwise.

Some behaviour must survive the move unchanged. `lastFailure` and `lastRefreshFailure` appear only when both the timestamp and the message are non-null. With the corrected field, a spec that has a failure time but no reason still yields null. URL stripping still falls back to the original string on any exception. `isReady` still ignores the licence, as its comment warns, and it still treats only a "blocked" queue state or a shutting-down instance as not ready. That ties it to the literal state strings the publisher produces, which stay "blocked", "retrying" and "healthy".

Other call sites of these functions, such as the `/readiness` handler and any tests, have to be updated to the `StatusReports.` prefix; I'll search for them. For tests, I want a serialization check on `operationalStatus` that asserts the exact JSON keys listed above. I also want a readiness test where the queue is blocked, asserting "not_ready" with a `codes` array. A third case should cover a spec with a failure time but no reason and confirm that `lastFailure` is absent. Finally, a repository URL with embedded credentials should come out stripped in both `unpublishedReports` and `configs`.